The account and settings composables do not build against the rest of the project. They read view-model state through fields the view models do not expose. They fetch the Android context through an unclearly named composition-local member. They import several unclearly named types, two of which are never used, and they build their click callbacks from classes that no longer match what the project provides. The screens (About, plan/account, clear data, default home screen, editions preferences) should compile and behave exactly as before: the same state, the same context, the same actions.

Each screen function here follows the same shape. It builds a dirty mask, ends the defaults, and collects a view-model flow with collectAsStateWithLifecycle. It then fills a fixed sequence of remembered slots with callback objects, each rebuilt when changedInstance reports a new view model, context or url opener, or when nothing is stored yet. The logic is sound. What fails is the set of references to the outside: `appInfoViewModel.uiState`, `viewModel.planState`, `viewModel.newsUiState` and the editions `viewModel.uiState` are read as public fields. The context is pulled from `AndroidCompositionLocals_androidKt.b_3`. The callbacks come from `SettingsContextAction`, `OpenSettingsLinkAction` and `app.ui.ref.ViewModelFunctionReference`.

The view models probably expose their state as Kotlin properties, so from Java the flows are reachable only through `getUiState()`, `getPlanState()` and `getNewsUiState()`, not as fields. I switch each read to the getter. That keeps the same flow object going into collectAsStateWithLifecycle with the same trailing arguments, so the collected value and its cast to AboutUiState, SessionState, DefaultHomeUiState or EditionsPreferencesUiState are unchanged. For the context, `b_3` is an unclear name. The thing it stands for is the local context, so I consume `getLocalContext()` instead, which is the public accessor for it.

For the callbacks, I keep every constructor call's argument shape and only point it at the classes the project uses now. The two context actions with trailing 0 and 1 and the context-first variant become `AccountIntentAction`. The two url-opener actions with 0 and 1 become `ExternalLinkAction`. The clear-data reference becomes `app.references.NoArgFunctionReference`. It keeps the same arity 0, bound HomeViewModel receiver, "onClearDataConfirmed" name and "onClearDataConfirmed()V" signature, flags 0 and kind 11. That matches how the one-argument reference class elsewhere describes itself as the counterpart of NoArgFunctionReference. I still need to check that AccountIntentAction and ExternalLinkAction switch on the trailing number the same way the old classes did, and that the two-argument AccountIntentAction constructor takes the context first. Otherwise primary and secondary actions would swap silently. The comment above the first of these calls still says SettingsContextAction; that needs a look so it describes the right class.

An alternative would be to add field-style accessors or aliases so the existing calls keep working. That would spread unclear names further and hide the real API. The getter calls and named classes say what is meant and lean on what the project already provides.

Ordering matters because remembered values are matched by position. I keep every rememberedValue and updateRememberedValue block in its current place and with its current change checks, so no slot shifts. The imports of `I2_2` and `Y_2` are unused, so they go; the view-model reference import is swapped for the new package. Other files moving away from similar names, such as ScreenContentLambda switching to SheetState and Indication, are part of the same effort. ClearDataLambda must still call `SettingsScreenKt.ClearDataContent` with two Function0 callbacks.

A test should pin down three things. The file compiles against the current view models. Collected state follows the flows returned by the getters. The clear-data reference, when invoked, calls onClearDataConfirmed on the bound HomeViewModel. It should also check that the 0 and 1 variants of each action class trigger distinct, correct behaviour and that the context consumed is the activity's local context.